In StoneDigTask, the private enum that tracks whether Borya is walking to a home staircase or already digging is named `Step2`. The "2" suffix means nothing: this class has only one step enum, and nothing explains the number. It makes readers wonder whether a first version exists somewhere, and it reads as clutter wherever the current step is checked. The enum should have a plain name with no stray suffix. Behaviour must stay exactly the same: the same two states, the same transitions, the same name() text, the same timeouts and log messages.

StoneDigTask keeps its phase in the field `шаг`, whose type is a private nested enum `Step2` with two constants, `ИДТИ` and `КОПАТЬ`. The enum's doc comment explains the two phases. `ИДТИ` is used only while walking to a home staircase, and the first reachable cell switches it to `КОПАТЬ`. When the player is nearby, the run starts directly in `КОПАТЬ`. The field is set in `begin` and cleared in `end`. Many places read the enum by its qualified name: `name()`, the branches in `begin`, the timeout check that compares `выкопалВ` and `шагС` against `БЕЗ_ТОЛКУ` and `ДОЙТИ`, the log message that picks "не дошёл" or "ни блока", the switch to digging after a successful `BlocksTask.достать`, `идуСказать`, and the `hurry` call.

Nothing is broken in behaviour. The problem is only the name. The "2" suggests a sibling enum that doesn't exist, and the suffix appears in every comparison. A plain `Step` fits better. It is private and nested, so it can't clash with anything outside the class, and it still matches what the field holds.

I considered renaming it to something more descriptive, like a phase or mode name, or replacing the enum with a boolean, since there are only two states. A boolean would lose the readable constant names used in `name()` and in the log text choice. It would also make the `&&`/`||` timeout condition harder to read. A longer name adds nothing, because the doc comment already explains the states. So the only change is dropping the suffix. The constants `ИДТИ` and `КОПАТЬ` and their doc comment stay as they are.

Because the enum is private, every reference has to be inside this class. I need to update the declaration, the field type, and each qualified use: `name()`, the two assignments in `begin`, the three uses in the timeout check and its log argument, the walk-to-dig switch, the guard in `идуСказать`, and the `hurry` argument. Before renaming I should search the class for any other `Step2` mention I might miss, such as in comments. I should also check that no other nested type or import named `Step` exists in this file. No other file can refer to it, so nothing outside needs to change.

One edge case matters. When `шаг` is null between runs, `name()` compares it with `==` against the walking constant and falls back to "копает себе камень". That still works after a rename. The same applies to `идуСказать`, where `!=` against the walking constant clears `идуОткуда`. None of the comparisons use ordinal or `name()` on the enum, so renaming the type changes no stored value or text. The precedence comment on the timeout line still describes the same expression.

For tests, it is enough to confirm that the class compiles and that behaviour holds. A run started near the player should report "копает себе камень". A run started toward the home staircase should report "идёт за камнем" and switch to digging once a block is reached. The timeout path should still log "не дошёл" when walking and "ни блока" when digging, with the same thresholds.